The native-library hook in this provider adapter copies SoLoader's own loading logic by hand. It reaches into SoLoader's internal state, locks and recovery machinery, whose single-letter names give no hint of their meaning. It also carries dead branches, such as an empty check on the load mode. That makes the code hard to follow and fragile whenever SoLoader changes. The hook should load a library exactly the way SoLoader's public loader does, including the pre-init behaviour off Android and link-error recovery, while staying short and readable.

Today `loadNativeLibrary` has two stages. In the first, if `SoLoader.e` is null, it takes the read lock from `SoLoader.c` and checks `SoLoader.e` again. On Android, detected by comparing `java.vendor.url`, it requires `SoLoader.h()` or fails with "SoLoader.init() not yet called". Anywhere else it synchronizes on the SoLoader class and calls `System.loadLibrary` unless the name is already in `SoLoader.h`. It returns true only when it made that call. In the second stage, which runs if nothing has returned yet, it checks `SoLoader.k`. When that is set, it maps the library name and loops on `SoLoader.i`. Each `UnsatisfiedLinkError` takes the write lock and fetches a recovery object once through `SoLoader.d()`. It retries after each successful recovery and increments `SoLoader.f`. It rethrows `NoBaseApkException` unchanged and swaps any other exception for the original link error. When `SoLoader.k` is false, it falls back to `nativeload.DefaultLibraryLoader.load`.

The problem is that all of this duplicates what SoLoader exposes through its public `loadLibrary`. It also depends on internal fields whose meaning is unclear from their names. There is an empty `if (SoLoader.m != 2)` block that does nothing. Any change to SoLoader's internals silently breaks this copy. The natural fix is to delegate to `SoLoader.loadLibrary(s)` and keep a short comment on the behaviour the caller relies on. That behaviour is the direct `System.loadLibrary` path before init off Android, and retry-after-recovery after init. I prefer this to cleaning up the copy by naming the fields or removing the dead branch. A tidier copy would still be a second implementation that can drift from the library.

Some edge cases need confirming against SoLoader's actual `loadLibrary`, since I am trusting it to match. First, when the name is already in the loaded set off Android, the result should still be false, not true. Second, it should still fail with the init error on Android before init. Third, `NoBaseApkException` should still propagate unchanged, while other recovery failures surface as the original `UnsatisfiedLinkError`. Fourth, the `SoLoader.k`-false path should still fall back to the default loader. If `loadLibrary` behaves differently in any of these, callers of this hook may see a different return value or exception type. That needs a look before I rely on it.

Once the body is delegated, the imports of `NoBaseApkException` and `ReentrantReadWriteLock` become unused and go. The signature and `Boolean` return stay the same, so callers should not need changes. I should still grep for anything else that touches `SoLoader.c`, `SoLoader.e` or `SoLoader.f` directly. Other places probably copy the same pattern.

A test should pin down four things. Off Android, with no init, loading a name not in `SoLoader.h` goes through `System.loadLibrary` and returns true, and loading a name already in `SoLoader.h` returns false. On Android, calling before init fails with the not-initialised error. After init, an `UnsatisfiedLinkError` followed by a successful recovery leads to a retry that succeeds. A recovery that fails rethrows the original link error, while `NoBaseApkException` passes through as is.